The contact-list screen has two reliability problems. When reading phone contacts, a row with no number makes the loop fail part-way, and the contacts cursor is then never closed, so it leaks every time this happens. The search boxes on the contact and group lists also change the adapter's displayed list from the background filtering thread, before results are published. The list can then change under the UI while it is being drawn or scrolled. The cursor should always be released, and filtering should only change what is shown when results are delivered.

Right now the contact-loading code walks `PhoneNo_cursor` in a `while (moveToNext())` loop and closes it afterwards. The comment above the loop already says that a null cursor from `ContentResolver.query`, or a null `NUMBER` reaching `replaceAll`, throws a `NullPointerException` into the outer catch. That catch dismisses the loader and no request goes out. I want to keep that outcome, but today the throw skips the `close()` call. In the null-number case the cursor is open, so it leaks on every failed load.

The smallest fix that keeps the existing failure path is to wrap the loop in try/finally and close in the finally. I am deliberately not adding a null check on `number` or skipping bad rows here. That would change what gets sent and deduplicated, and it is a separate behavioural decision. The finally needs its own null guard. If the query returned null, `moveToNext` throws before anything is open, and closing a null reference would replace the original exception with a new one. With the guard, the original NPE still reaches the outer catch unchanged. The dedup into `noRepeat` and everything after it are left as they are.

The second problem is in the two `getFilter()` implementations, one for `ContactListDts` and one for `GroupListDts`. `performFiltering` runs on the filter's worker thread, yet it assigns straight to the adapter field `contList`, either the full `contactListFilter` or a new `filteredList`, and then returns that same reference in `FilterResults`. So the field the adapter reads for `getItemCount` and binding can change off the main thread, before `publishResults` runs and before any notify call. That is a classic source of inconsistency crashes during scrolling.

The fix is to build the result in a local `resultList` and put only that into `filterResults.values`, leaving `contList` alone until publish. I prefer this to synchronizing on the field, because the filter framework already hands results to `publishResults` on the UI thread. Using that handoff is the intended pattern. I still need to check that each `publishResults` actually assigns `contList` from `filterResults.values`. If either one relied on the side effect instead, the search would silently stop updating the list, and it would need changing too. The filtering predicates themselves stay the same.

One edge case stays as before: an empty query yields the `contactListFilter` reference itself, not a copy, so after publish `contList` and `contactListFilter` share one list. That was true before and I am not changing it. I should keep it in mind if anything later mutates `contList` in place. Also, `charSequence.toString()` would still fail on a null sequence, exactly as today.

For tests, I would pin down that a cursor containing a row with a null `NUMBER` ends up closed after the load fails, and that the loader is still dismissed with no request sent. For the filters, a test should check that calling `performFiltering` leaves `contList` unchanged. It should also check that the returned values hold the matching rows, or the full source list for an empty query, and that the list the adapter exposes changes only after publishing.